The screen binding classes are inconsistent. The login binding assigns its view model through `bindViewModel`, while most others use `setViewModel`. Binding fields also have mixed names, and there is no uniform way to read the current view model back. Callers should be able to set and get the view model the same way on every binding.

Today `LoginBinding` declares an abstract `bindViewModel`, and its subclass `LoginFormBinding` implements it. That subclass calls it from the variable-id dispatch when the id is 30. Other bindings such as `AlertsBinding` use their own method name, and several bindings call the `@Bindable` field `viewModel` instead of `mViewModel`. None of them offer a getter, so code that wants the current view model has to reach into a public field whose name changes from class to class. I'll rename the login method to `setViewModel` so it matches the others. I'll also add a concrete nullable `getViewModel()` that returns `mViewModel`.

The login class already reads `mViewModel` from the field the subclass assigns, and the bit 4 dirty flag still reruns both LiveData lookups. The getter is nullable because setting null is allowed. Callers of the old names probably exist elsewhere and still need a look. A test should check that setting a view model, including through id 30, is then returned by `getViewModel()`, and that null comes back as null.